The view binding for the fake add-todo dialog looks up each child view by a bare integer literal instead of by its resource name. These numbers mean nothing to a reader. They also silently point at the wrong views, or at nothing, once the resource table is regenerated and the ids shift. The result is a binding that can throw "missing required view" or bind the wrong view with no compile-time warning. The lookups should refer to the named ids, so the binding stays correct across builds and can be checked and reviewed against the layout.

The bind routine walks the dialog's children inside a labelled block, missingId. For each expected view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A full pass returns from inside the block, and a break falls through to the throw that reports the missing id. The id assigned at each step is a hard-coded integer such as 2131361884 for the add ImageView or 2131364881 for tab_root. Nothing ties those numbers to the layout. If aapt assigns different values in another build, or a new resource shifts the table, every lookup can miss or hit the wrong child.

The root cause is that the constants are baked in as literals rather than read from the generated R class. The variable names next to each lookup already tell me which id is meant: add, category, categoryChooseView, categoryicon, categorytext, clock, clockaction, clockroot, container_functions, container_sub, edittext, et_sub, fourQuadrantView, guide, head, iv_sub_delete, repeat, selectRepeatView, subPlanSelectView, tab_root, timeSelectView, tv_sub_add, tv_sub_plan, tv_sub_plan_red_dot, tv_time_limit, type and view_icon. Camel-cased fields map back to snake_case ids where the layout uses them, for example containerFunctions to container_functions and ivSubDelete to iv_sub_delete. Others, like categoryChooseView, keep their camel case.

I replace each literal with the matching R.id reference and leave everything else as it is. That means the same order, the same null checks, the same early ViewTabDateBinding.bind(tabRoot) before the later lookups, and the same labelled-break structure. I could instead build a lookup table or rewrite the chain as a loop, but the generated-binding style is what the rest of the code expects. Changing the control flow would risk altering which view is reported as missing. The only thing that should change is where the numbers come from. Since id is still an int local, the error path that names the missing id keeps working. It probably resolves the name through getResources().getResourceName(id), which now gets a valid id.

One edge case: the mapping from numeric literal to name has to be right for every entry. The ids were sorted ascending, and the names follow the same order. That is consistent with aapt's alphabetical-ish assignment, so I am fairly confident in the pairing. I still need to confirm that each name exists in R.id for this module. If the layout XML lacks an id such as tv_sub_plan_red_dot, compilation fails, which is the kind of early signal I want. I also need the right R import, the app's package R rather than android.R, where type or guide could clash.

Other things need a look. Sibling binding classes written the same way probably carry literals too. The layout file must declare all these ids on views of compatible types, for example categoryChooseView as a CategoryChooseView and etSub as an AppCompatEditText. The hunk ends in the middle of the viewIcon check, so any lookups after it need the same treatment.

A test should inflate the real layout, call bind, and assert that each field is non-null and is the view carrying the expected R.id. A second case should remove one child, such as the guide view, and check that bind throws with a message naming that id rather than another. That pins down both the mapping and the ordering of the missingId chain.